Three small bugs in the circle list fragment. Once load-more shows the "没有更多数据" toast, the page counter has already moved on, so it drifts past the last page. A recycled row whose gender icon was hidden for a "0" user stays hidden when reused for another user. Converting a bitmap to bytes also destroys the caller's bitmap. All three should behave correctly.

In the load-more handler, `pageSize` is bumped before it is checked against `pageTotal`. When the check fails, the toast is shown and no request goes out, but the counter is left one higher, and every further swipe pushes it up again. I'll check `pageSize + 1 >= pageTotal` first and only increment inside the branch that actually sends `showCercleListRequest`. That way the counter only tracks pages that were really requested. `page++` still runs unconditionally. I'm leaving it alone because I'd have to check what reads it first. In the row-binding code, the "0" gender branch sets `genderView` to GONE, but the other branches only change the image or background, so a reused view keeps GONE. Resetting it to VISIBLE before the branches covers every case.

In `bitmabToBytes`, the finally block calls `bitmap.recycle()`. The caller probably still holds that bitmap and may draw or reuse it, which would fail on a recycled bitmap. I'll drop the recycle, keep closing the stream, and update the doc comment so the owner manages the bitmap. I still need to check the callers: any that relied on the recycle to free memory should now recycle themselves. Tests should pin down that the counter stays put after the "no more" toast, that a reused row shows the icon for a non-"0" gender, and that the bitmap is not recycled after conversion.